The restart blocks and callbacks in the detail screens are typed against project-specific callback interfaces (C2.e_2, functions.ComposeCallback, functions.ComposeSaveCallback) rather than Kotlin's standard function types. This makes them awkward to pass Kotlin lambdas into and to read. They should use the standard Kotlin function interfaces instead.

PhotoViewerBlock is the restart block for ScreenUtilsKt.showPhotoViewer. It implements C2.e_2 and stores onClose as a functions.ComposeCallback. The same pattern shows up in IconButtonBlock, ListItemBlock, DatePickerBlock and ContentWrapperLambda, and in the ScreenUtilsKt signatures. The role of each type is clear from how it is used. The restart block is invoked with a composer plus a changed flag, so it takes two arguments. onClose and the other callbacks take none. onSave takes four values (title, description, assignee, due date). Those map onto Function2, Function0 and Function4. I am switching every site at once rather than adapting at the boundaries, because wrapper adapters would just add allocation and indirection.

For this file I change the implemented interface, the onClose field type and the constructor parameter, and I add the kotlin.jvm.functions imports. The showPhotoViewer signature has to accept Function0 as well, and its callers probably need a look. Any remaining casts to the old types, like the ones in showDatePicker, must be changed to the new types too. A test should check that recomposition calls showPhotoViewer again with the same photos, index, title, date and onClose, and that onClose still fires when invoked.